The generated binding classes, SensitiveContentBindingImpl among them, still refer to the standard data-binding base class, the component type and the lifecycle method names. The rest of the module now binds against a different base type and component type in the a2 package, whose methods have other names. These classes need to follow that surface so they compile and plug into the shared binding runtime again.

SensitiveContentBindingImpl today takes a DataBindingComponent and overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. The parent, SensitiveContentBinding, is moving to extend p_2 and take an e_2 component, so this class has to match. Its overrides must carry the base type's names: e for executing bindings, j for the pending check, k for invalidate-all, n for the field-change hook. The rebind request becomes p. The names are unclear, but they are what the base declares, and the sibling bindings (ActionButtonBinding, TextBinding, ActionButtonsBinding2 and others) are being moved the same way.

I am changing only signatures, names and the import. The constructor still forwards its arguments to super unchanged. The body of e, the synchronized blocks, the dirty-flag values and the false return from n all stay as they are. Keeping @Override on every method matters: the compiler catches any name I get wrong. Another option is keeping the old names as delegating wrappers, but nothing in the runtime calls them, so I drop them. A test should inflate this binding, call k and check that j reports pending work. After e runs, j should report none, and the content-warning and error-description text views should hold the bound values.